The serializer registry for the locking web service proxy is full of redundant casts. Each new literal serializer is cast to `Serializer` or `CombinedSerializer` before it is assigned, and `xmlSer` is cast back to `Serializer` when it is passed to `registerSerializer`. The companion serializer classes have the same kind of clutter. These casts add nothing, set off compiler and IDE warnings, and make the registration block harder to read and review. I want the registration code to read cleanly with no unnecessary casts. Behaviour must stay the same: the same types are registered under the same QNames with the same flags.

Right now the registry's setup method builds a `QName` for each element or XML type and creates the matching serializer. For element wrappers such as `UnlockElement`, `InsureLockedElement`, `LockElement`, `UnlockResponseElement` and `LockResponseElement`, it casts the new instance to `Serializer` and stores it in `elementSerializer`. For DTOs and exceptions such as `LockingRequestDTO`, `InsureLockedResponseElement` and the various `Locking*Exception` types, it casts the new instance to `CombinedSerializer`, stores it in `xmlSer`, and then casts `xmlSer` back to `Serializer` at the `registerSerializer(mapping_1, ...)` call. The interface SOAP serializers for `BaseException` and `LockingException` are already assigned and registered with no casts. That shows the cast-free form compiles here.

The casts exist only because of how this code was written, not because the types need them. An upcast to the declared type of the variable is a no-op. Casting `xmlSer` to `Serializer` only widens it, because `registerSerializer` already accepts what the uncast `BaseException` and `LockingException` entries pass in. The compiler resolves the same overload either way, and nothing changes at runtime.

I considered a few alternatives. One is to suppress the warnings. Another is to declare the variables with narrower concrete types. A third is to regenerate the file from the tooling. Suppressing warnings keeps the noise. Changing declarations could disturb the later entries that reuse `xmlSer` for different serializer classes. So I'll simply drop each redundant cast and leave the declarations, QNames, classes and `registerSerializer` arguments exactly as they are.

One edge case needs care: I can only remove a cast if each literal serializer class really is a subtype of the variable it is assigned to. I'm inferring that, on two grounds. The element serializers are assignable to `Serializer`, and the `*_LiteralSerializer` classes extend `LiteralObjectSerializerBase`, which I expect to implement `CombinedSerializer`. The compiler will confirm it. If any class fails to compile, that cast was hiding a real type mismatch, and I'd rather find that out than keep it. I also need to keep the boolean constructor arguments unchanged: `false` for the element and DTO serializers, `true` for the `Locking*Exception` serializers.

The same cleanup runs through the neighbouring serializer classes. `Base2Exception_InterfaceSOAPSerializer` passes a bare `null` instead of `(SOAPVersion)null` to its super constructor, and `Base2Exception_LiteralSerializer` passes a bare `null` to `setXmlFragmentWrapperName`. For those two null arguments I have to check that no overload makes the bare `null` ambiguous. `LockingRequestDTO_LiteralSerializer` drops its `(java.lang.Object)` casts on `deserialize` results and the stray doubled semicolons after its setter calls. It keeps the `(java.lang.String)` casts at the setters, because those are real downcasts.

A compile-only check is not enough, so a test should pin down behaviour. I'd round-trip a `LockingRequestDTO` and each exception type through the registry, serializing and then deserializing, and assert that the user, action, itemId, entity and lockingContext fields survive unchanged. I'd also assert that the registry returns a serializer for every QName registered here: `unlockElement`, `lockElement`, `insureLockedResponseElement`, `LockingValidationException`, `LockingActionConflictException` and the others. That would catch a mapping dropped or altered during the edit.